The attendance screen's code uses local names that are misleading or garbled. This makes it hard to read and easy to misread. The parser collects the session time into a variable called `AtnimeTime`. The list adapter calls each row's data object `phone`, even though it holds an attendance record. The array produced by splitting the "marks as" cell is named `strArrCardInfo`, although it holds a label and two colours. Please rename these to match what they hold, in line with the matching cleanup in the other screens. Behaviour must not change at all.

The attendance parser reads the `Date`, `AttendanceTime`, `MarksAs` and `TakenBy` tags inside each `Table`. It keeps the session text in a local called `AtnimeTime` and wraps it as "(… Session) ". When the table closes, it builds a `Model` from `TakenBy` joined with that session text, then resets the fields. In the adapter's `getView`, the current row's `Model` sits in a local named `phone`. The adapter checks whether `getCell2()` is longer than three characters. If it is, it appends two "Œ" separators, splits on "Œ", and parses the second and third pieces as background and text colours. The result lands in `strArrCardInfo`. None of these names describe the data. `AtnimeTime` is a garbled spelling, `phone` is unrelated to attendance, and "card info" is wrong for a label plus two colours. Whoever reads this next has to puzzle out what each one means, and the code comments already say the right thing in other words.

The fix is a pure rename. `AtnimeTime` becomes `AttendanceTime`, matching the XML tag it is read from. `phone` becomes `model`, the same name two sibling adapters in the other screens are moving to, so those `getView`s read alike. `strArrCardInfo` becomes `arrClr`, since beyond the first element it holds colours. I considered a fuller cleanup: lowercasing `Date`, `MarksAs` and `TakenBy`, replacing the "Œ" padding trick, or guarding `Color.parseColor`. I am deliberately leaving all of that out. Each would change structure or behaviour, and this work should stay a rename so it is trivially reviewable.

I need to catch every use of each renamed local. For `AtnimeTime` that means the declaration, the assignment in the `AttendanceTime` branch, the concatenation in the `Model` constructor, and the reset after the add. A missed site would either fail to compile or, worse, hit a same-named field, so I should check the class has no field called `AttendanceTime` or `model` that the new locals would shadow. The tag string "AttendanceTime" and the new local share a name. That is harmless, because one is a string literal and the other an identifier. All `phone` uses in `getView` and all `strArrCardInfo` indexes must move together.

Edge cases stay exactly as they are. A cell of three characters or fewer still shows blank. Because `split` drops trailing empty strings, the array still passes `length > 2` only when both colours are present. An invalid colour still throws from `Color.parseColor`. Fields still reset after each table, so a missing tag does not carry over.

There is no logic to test newly. A check should confirm the build compiles, and that a sample response produces the same rows. In particular, the third cell should still read "Marked By <name>(<time> Session) ", and a "PŒ#00FF00Œ#FFFFFF" cell should still colour the label.